When the driver opens the screen for resending registration documents without an internet connection, loading the driver's registration state fails, but the alert shows only the raw response message instead of the app's usual no-connection text. Other screens already show the app's own wording when there is no connection. This screen should show the same error alert text, list no documents, and stay where it is instead of navigating away. A test should pin this down so that it does not regress.

In FragmentResendDocumentsViewModel, loadDriver calls registrationService.checkStatus with the CPF. A successful response with a body sets the driver state, and any other response puts response.message() into the message that the fragment shows in its alert. Without a connection, the client answers with its own 444 code. The message from that synthetic response is probably empty or meaningless to the driver, so the alert says nothing useful. Elsewhere, 444 is handled by showing the string resource login_error_444, and that is the text this screen should show too.

The smallest fix is one more branch before the generic fallback. When response.code() is 444, set the message to getApplication<App>().getString(R.string.login_error_444). Every other failure still falls through to response.message(), and the catch block is unchanged. I could instead change the interceptor so it produces a better message, but other view models already check for 444 themselves. Keeping this screen's rule local matches that pattern and leaves the other callers alone. I also update the comment on loadDriver to say that a missing connection gets the app's text.

The test goes in UploadScreenRulesTest. It signs in, fetches the driver from the registration service on port 9082 while the network is still available, and then builds ContainerActivity. Next it gives the active network empty capabilities through ShadowNetworkCapabilities and navigates with actionToResendDocuments(driver, false). It should check three things: the alert's message equals login_error_444, the recycler_view adapter has zero items, and the current destination is still fragmentResendDocuments. The last check matters because a failed load must not push the driver off the screen. I add the case to the class doc comment as well, naming the failed load in FragmentResendDocumentsViewModel.